The batch selection popups (wash, dining, temperature, drink) use local and method names that misdescribe what they hold or do. The method that starts the confirm animation and returns the result is named like a yes/no query (isChooseChildren). The helper that collects the selected children is called getJsonData, though no JSON is involved. Locals are named i, batchTypeData, batchTimeData and childIds. Readers of these near-identical popups keep tripping over this. I want the names to say what the code actually does, consistently across the popups, with no change in behaviour.

In the wash popup, the select-all click calls AutoSelect on the adapter and stores the returned count in a local called i before passing it to setAutoSelect with the item count. The confirm click computes whether getSelectChildNum is non-zero into a boolean named selectChildNum and passes it to isChooseChildren. Despite that name, isChooseChildren starts the tv_Sure animation and waits one second on the main thread. If the adapter's getSelectType is true, it plays the success animation and then returns the selected children in an intent under "WashData". Those children come from getJsonData, which just filters batchWashSelectChildAdapterData by getStudentInfo().isSelect() and keeps list order.

Nothing here is broken. The problem is that each name points the reader the wrong way. An "is" prefix suggests a pure predicate, but this method has side effects and finishes the screen. getJsonData suggests serialisation, but it only filters. batchTimeData inside a wash popup looks like leftover naming from another screen. Since the dining, temperature and drink popups share this structure, I rename them in step. The confirm method becomes submitSelection everywhere, and the selected-items helpers use selected and item as locals. That way the popups can still be read side by side. In the drink popup the field becomes drinkMode, and its setters become setDrinkType and setAllDrinkType. The argument key stays "batchDrinkTypeName", because it is a bundle key that callers put in.

I could instead pull the shared confirm logic into BasePanelFragment. That would change structure and risk behaviour across four screens, though, and what readers actually trip over is naming. So this is a rename only. Intent keys and result codes stay untouched. So do the timer duration, the order of the success-then-finish steps and the parameter name isSelect on the wash method. In the temperature popup, the parameter isChooseAll is misleading in its own way, since it really means "any selected", so it becomes anySelected. A comment there mentions getBatchDiningData, and I update it to name that popup's selected-data helper, getSelectedTempData.

Edge cases don't shift, because no expression changes. An empty selection still takes the not-selected branch, and an unset type still takes the other branch of getSelectType. The filter still assumes every item has a non-null StudentInfo. All renamed methods are private, so no outside callers need updating. Still, I should grep for string references or reflection, and for other popups sharing the old names.

A test should check that confirming with some children selected returns exactly those children, in list order, under "WashData". Confirming with none selected should not finish with that result. The dining hint texts for 0, some and all selected should match what they were before.